Several Robolectric test classes each keep their own private copy of the same helpers: waiting until a condition holds, reading a TextView's text, reading a dialog's message, and opening a HomePage tab. The copies have drifted apart in loop bounds and checks. One shared version should serve all the tests.

CharacterTest has a private until that idles 100 ms per step, up to 300 steps, always idling at least once, and then asserts "timed out" if the condition still fails. SettingTest has its own until, text and msg helpers, plus an inline tab lookup in pick. WordTest has its own tab helper and a dialog text reader that also asserts isShowing. I plan to move one version of each into AppRunner as public static methods and have the tests import them statically. The shared until keeps the same contract: it idles at least once, stops early when the condition holds, and asserts "timed out" at the end. It steps in 50 ms over at most 400 steps, so it waits about 20 s at most instead of CharacterTest's 30 s.

In CharacterTest, that means dropping the private until and importing AppRunner.until. Since the removed helper was the only user of assertTrue here, I still need to check whether other assertions in the file use it before I drop that import. SettingTest and WordTest change the same way. WordTest loses the isShowing check when it switches to message, so I'll make sure that check isn't needed. The existing tests still passing is the test that matters.